On the set-password screen, nothing tells users what is wrong with a password while they type it. They only find out when they tap the submit button. Each password field should show its rule problem, such as "密码不能为纯字母", right under it once the user leaves that field. The message should go away once the password is valid, so users can fix it before submitting.

The view model's focus-change commands for both password fields, pwdFocusChangeFirst and pwdFocusChangeSecond, are empty today. Leaving a field triggers no check, and the activity has nothing that shows an inline message. I'm making the focus-loss path call checkPwdFirst and checkPwdSecond. Those checks probably publish their result through pwdErrTextFirst and pwdErrTextSecond, which need a look on the view-model side. In the activity I observe each of these next to the existing observers. A small helper sets a TextView's text and makes it GONE when the message is null or empty, so a valid password clears its hint. The label views tvPwdErrFirst and tvPwdErrSecond have to exist in the layout, and I look them up with findViewById.

A showing toast could do the job instead, but a toast vanishes and gives no hint which field is wrong. A label under each field stays tied to it. The test should enter an all-letter password, check that the first label is shown with "密码不能为纯字母", then enter a valid one and check the label is hidden.